When a drag ends, the floating view sometimes jumps to coordinate 0 on an axis it should not be snapping along. The axis that is not snapped should keep the position where the user let go. Only the edge-snapping axis should move.

On release, the snapping code starts newX and newY at 0 and sets only the one that belongs to the chosen snap. For the moveDirection 0 path, moveTo is then called with a conditional: if moveState is 2 it uses newX with the original y, otherwise the original x with newY. That works only if every non-2 state really assigns newY. Any other state, or a path where newY is never set, sends the view to y = 0. Later branches, such as moveDirection == 1, set newX from limitRect. They probably rely on the same zero defaults for the axis they leave alone.

I'll start newX and newY at the touch-derived x and y, so an untouched axis stays put by default. Then the moveState conditional in the moveTo call is no longer needed, and I can pass newX and newY straight through. For states 2, 3 and 4 the result is the same, and nothing else can fall back to 0. The later branches also pass through these variables. I still need to check whether any of them counted on the 0 default. Tests should check that a side snap (state 2) keeps y, and that top and bottom snaps (states 3 and 4) keep x. They should also check that no release path leaves a coordinate at 0.